The keyboard tests call the keyboard's show and hide entry points directly from the test thread. In the real app, the engine makes these calls from its own Main thread. Because of this, the tests can pass even when the code depends on running on the test thread. The tests should make these calls the way the engine does, from the engine's Main thread, so they reflect real use.

Right now the show helper and a couple of tests call MCKeyboard.keyboardInput_Show and keyboardInput_Hide directly, then call Launcher.settle(). In a real process those calls come in over JNI on the engine's Main thread and not on the UI thread. Calling them from the test thread hides any threading mistake in how MCKeyboard passes work to the view. AppProcess already exists to imitate the real process, so I'm adding a helper there, onEngineThread. It queues the call with Velsavio.queueEvent on ThreadingContext.Main and then settles. Each call site becomes a single call, and each test doesn't have to repeat the threading setup.

The same helper is meant for the newsfeed preload calls, which also come from the engine. The settle step stays inside the helper, so after it returns, the assertions on getText, getCaretPosition, the MkeyboardHeightChanged call list and the soft-input state still see the finished work. The tests should keep checking those same results, even though the calls now start from the engine thread.